The feed and publish screens only behave well when everything succeeds. If the backend can't be reached while a comment is being posted, the user gets no clear "评论失败了，请稍后再试~" message. If the next page of posts fails to load, the list should keep the ten posts it has and load the rest on a later scroll, rather than getting stuck. Backing out of the photo preview without confirming should leave both chosen photos in the grid. Failure and cancel paths like these should be handled properly and covered by tests.

The feed tests only walk the success paths today. The comment flow checks that "回答3:奥迪" appears and that the stored comment string becomes "奔驰@#宝马@#奥迪". The publish flow opens BGAPhotoPickerPreviewActivity and checks "2/2". The paging test scrolls once and expects the count to go from 10 to 12. None of them asks what happens when the backend call fails or when the user leaves the preview without confirming. That is where the real bugs probably are: an unchecked error callback, a load-more flag that never resets, or an onActivityResult that trusts a null Intent.

To cut the backend off I'm using a shared offline(boolean) helper in the test utilities. It renames the local store folder away and puts a plain file in its place, so calls fail without mocking, then swaps the folder back. It throws IOException, so feedPagesTenPostsAtATime has to declare throws Exception. I turn the backend back on before each assertion so later steps see a healthy store. For the comment, I check that the failure text appears somewhere in the window's decor view, since it may not be a toast, and that "大众" never appears in the list. For paging, the count must stay at 10 after the failed scroll. I then scroll up slightly and down again to re-trigger load-more. The key point is that a failed page must not leave the list thinking it is still loading or has run out. After that, the count must reach 12.

For the preview, I keep the Intent that starts it so I can feed back RESULT_CANCELED with null data. The grid must still hold 2 items. The publish screen's result handling probably needs a result-code or null-data guard. The same failure pattern applies elsewhere, such as the advice screens and registration's repeat-password check. Those changes belong to their own test classes.